The ad adapters don't agree on how they talk to the shared bidding base classes. Each one names its raw-data accessor differently, builds its SDK native client its own way, and uses its own density helper. The CSJ splash adapter is one of these. It should follow the same contract as the other adapters, so the base layer can fetch ad data and load ads the same way for every network.

Right now the CSJ splash adapter loads in onBidFinished through getAdNative().loadSplashAd. It converts the click-eye size from dp with DensityUtils.dp2px(appContext, …) and exposes its parsed ad object through an override called getRawAd. The sibling adapters are settling on one set of names. The feed, banner, interstitial, full-screen, draw and KS splash adapters all expose getAdData. The TT feed adapter now loads through createAdNative2() and converts with DensityUtils4.dp2px. If this adapter keeps getRawAd, it probably no longer overrides anything the base class calls, so its data would silently go unreported. I could keep the old method around as an alias. I'd rather rename it outright, because a leftover non-override hides exactly that kind of mismatch.

So I will rename the accessor to getAdData and keep parseJsonWithTiming(splashAd) as its body. I'll load through createAdNative2(). I'll switch the two click-eye conversions to DensityUtils4.dp2px, which takes no context argument. The null checks on splashAdRef and the 30% fallback branch stay as they are. I still need to check that BaseBiddingAd declares getAdData and createAdNative2. A test should confirm that the base layer receives the splash data through getAdData, and that the click-eye width and height match the dp values the SDK supplies.